The session-timeout test finds the warning and logout alarms in a brittle way. It assumes exactly two alarms are scheduled, and it tells them apart only by which one fires first. Any other alarm the app schedules, such as one added for a new background notification flow, can make the wait hang or pick the wrong pair. The test should find each alarm by what it targets, whether or not other alarms are pending. It should still check that the logout alarm comes one minute after the warning. A notification test being added now needs the same lookup.

Right now the test calls `alarms.getScheduledAlarms().clear()` and triggers `onUserInteraction()`. It then waits until `getScheduledAlarms().size() == 2` and takes whichever of the two has the smaller `triggerAtTime` as the warning and the other as the logout. That has two weak points. The exact-count condition never becomes true if a third alarm is pending, so the wait fails even though both lockout alarms exist. And ordering by trigger time is inference, not identification. If a different alarm slipped in, the test would compare unrelated alarms. The clear call also depends on the returned list being something that clearing actually affects, which I would rather not lean on.

Each alarm's `PendingIntent` carries an intent aimed at a specific receiver, `WarningAlarmReceiver` or `LogoutAlarmReceiver`. I'll add a small `alarmFor` helper. It walks the scheduled alarms, reads each operation's saved intent through `shadowOf(alarm.operation).getSavedIntent()`, and returns the first alarm whose component class name equals the receiver's name. It returns null when none matches. The wait condition becomes "both lookups are non-null", and the clear call goes away. Identifying the alarms by component also lets me keep the 60000 ms gap assertion as a real check on timing, rather than something the sort order half-assumes.

Some edge cases matter. An alarm built from an implicit intent has no component, so the helper must check `getComponent()` for null before comparing, or it would throw on unrelated alarms. Until the timers schedule, the helper returns null and `waitFor` keeps polling, which is what I want. If the same receiver somehow had two alarms, the first match wins. That is acceptable for this test, but I should keep it in mind.

The new `PushTest` finds the logout alarm the same way. It carries its own copy of `alarmFor`, so the two test files stay independent, and I need the receiver imports in this file. The test should pin down that both named alarms exist, that the logout fires exactly one minute after the warning, and that the rest of the flow is unchanged. That flow is sending the warning, the logout clearing `SdkCore.session`, the DELETE to `/authentication/logout`, and the "Your session ended" alert.